On the code entry screen, "Resend code" can be tapped again and again. Each tap asks for another code right away, so an impatient user can set off a burst of requests and end up with several codes arriving at once. After a resend, the screen should show that a new code is on its way and keep the user from asking again for about a minute, with a visible countdown such as "Resend in 60s". Once the wait runs out, "Resend code" should come back.

Today OtpScreen ends with a Row holding the text "Didn't receive the code?" and a TextButton labelled "Resend code". The button calls onResend directly and is limited only by the `enabled` flag passed in. Nothing remembers that a resend just happened, so repeated taps each reach onResend.

I'll replace that row with DashboardUi.ResendTimer, which takes the seconds left, the resend action and `enabled`. The countdown lives in the screen as a remembered mutableStateOf(0). A LaunchedEffect keyed on its value waits one second with delay(1000) and subtracts one whenever the value is above zero. Because the key is the value, every tick restarts the effect, and it stops at zero. ToggleResetAction wraps onResend together with the wait state and the kind 3. As I read it, that kind means "call the action, then set the wait to 60". The cast to () -> Unit falls under the UNCHECKED_CAST suppression the function already has. I key remember on onResend so that a new callback gives a fresh wrapper. The TextButton import goes away, and LaunchedEffect, mutableStateOf, ToggleResetAction and delay are imported. The KDoc should mention the minute's wait.

One edge case: the wait is held in composition, so it probably resets if the screen leaves and comes back. That is acceptable for now. The test should pin down one tap. It should use a clock that does not advance on its own, click "Resend code" and move one frame. Then "Resend in 60s" should exist, "Resend code" should be gone, and onResend should have been called exactly once.